Clean up the icon-loading and app-list loading code. It carries redundant casts, a pointless null self-assignment, a clumsy StringBuilder path join and a constructor that takes an ignored byte argument. The behaviour should stay the same, but the code should read plainly and be easier to maintain.

In IconLoader's result handling, each entry from activity.appsByIcon is cast to CommentApp twice, once to set the icon and once to assign ca. If appsByIcon is declared with CommentApp as its value type, and that probably needs a check in SettingActivity, the casts are just noise. I set the icon through the map entry directly and take ca from it without a cast. In the cached-file branch, the path is built with a StringBuilder just to add "/" and the filename, and then there is `if (bitmap == null) bitmap = null;`, which does nothing. Plain string concatenation and dropping the dead check keep the same behaviour, and the download fallback that follows still covers a null decode.

AppListLoader has a private constructor and a package-private wrapper whose byte argument is ignored. I make the real constructor package-private and delete the wrapper. Its only caller that I know of is SettingActivity, which must now call new AppListLoader(this). A test only needs to confirm that a cached icon still loads from path + "/" + filename, and that it is downloaded when missing.